In the dialog settings screen, the favorites and notification switches seem to fire their change handlers when the screen fills them in from the dialog's stored state, or when the notification switch is set to the value the server returns. That can send unwanted requests or cause loops. Only a real user tap should trigger a change.

The fragment implements a checked-change listener, probably CompoundButton.OnCheckedChangeListener judging by the class header, and registers itself on favoritesSwitch and notificationSwitch. When the view is set up, it assigns isChecked from dialog?.isFavorite and dialog?.isNotifyEnabled. After the notification response comes back, it sets notificationSwitch.isChecked to response.data.isNotify. Setting isChecked fires the listener whenever the value changes. So filling in the initial state, or fixing the switch to the server's value, looks like a user tap and probably sends the request again.

The simplest fix is to detach the listener around programmatic updates. In setup, I clear both listeners before assigning isChecked. I still need to check where the listeners are attached, because they must be attached after this assignment or the switches will stop responding. In the response handler, I clear the notification listener, set the value, and reattach the fragment as the listener. A test should show that setup and a server-corrected value never call onCheckedChanged, while a user toggle still does.